In HttpManage, the post and get async task classes store the request URL in a field named `murlpsth` and take a constructor parameter `urlpsth`. These read like typos and make the code harder to follow. Both classes should use a clear, correctly spelled name for the URL path. `doInBackground` in each should be trimmed where it is needlessly verbose. Behavior must not change.

PostAsyncTask and GetAsyncTask each keep the URL in `murlpsth` and assign it from a constructor parameter `urlpsth`. Their `doInBackground` methods call `Https.postDownloadJson(murlpsth, postDatas)` or `Https.getJsonByInternet(murlpsth)`, put the result in a local `result`, and return it. The misspelling hides that this field is the URL path. The local variable adds nothing. I'll rename the field to `mUrlPath` and the parameter to `urlPath`, and have `doInBackground` return the `Https` call directly.

Both classes are private inner classes of HttpManage, so callers outside the file can't reach these fields. Constructor parameter names don't affect callers either. That means no other file needs to change. I'll leave `postDatas` and `mhttpListener` as they are to keep this change small. The only real risk is a missed reference to the old field name inside the file, and the compiler will catch that. Nothing behaves differently, so no new test is needed. It's still worth checking that post and get requests reach the same URLs and hand their results to the listener as before.